The CMS modules code exposes its domain model (CMSModule, ActionButton), the response-to-model mappers and several header composables as public API, so any module in the project can reach them. These are implementation details of the CMS modules feature. They should be visible only inside their own module so outside code cannot couple to them.

Today the mapper extensions toActionButton, toHeader and toPrebuilt are public top-level functions. They turn ActionButtonResponse, HeaderResponse and ModuleResponse into ActionButton and CMSModule values, and they throw IllegalArgumentException when an action or a prebuilt name is not supported. I am also making CMSModule, ActionButton, extractModuleId and the composables CMSMHeaderView, ActionButtonsView, PrebuiltAccountManagerSeatUpgrade and PrebuiltVenueConcessions internal. Once those types are internal, Kotlin rejects any public function that takes or returns them, because that would expose an internal type. So the mappers have to become internal as well. Leaving them public is not allowed by the compiler, and they are not meant as outside API anyway.

Nothing changes at runtime. The mapping logic, the error messages and the defaults all stay the same. What I still need to check is whether any other Gradle module, or a test outside this module, calls these mappers or uses the model directly. If one does, it will stop compiling and will need to move or go through some other entry point. I also need to check that any public function in the remaining files does not mention CMSModule or ActionButton in its signature. A test only needs to confirm that the project still builds and that the existing mapper tests still pass.